Renaming a named type through ModifyNamedType from a read-only login should be refused on the client with NoAuthorityException, the way other guarded calls are refused. It must not reach the server or rename the type. The tests do not check this case today, so a permission check that is wrong or missing would go unnoticed.

Several methods in GoldenBaseImpl guard themselves with apiPre against a message id before packing the request, and throw NoAuthorityException when it fails. The table-property lookups check MSG_GET_TABLE_PROPERTY_BY_ID and MSG_GET_TABLE_PROPERTY_BY_NAME. Still, I don't trust the guard in ModifyNamedType without a test. The named-type test already covers server-side failures with assertFails on GoldenError values, for example renaming "Dog" to the existing "Cat" and getting GoE_TYPE_EXIST. A permission refusal is a client-side exception rather than a server return code, so assertThrows with NoAuthorityException fits, and the test needs that import.

I build a fresh GoldenBaseImpl over standIn.ro() so the refusal comes from the read-only login and not from the shared base. I rename "Dog" to "Cow", a name that doesn't exist. That way a missing guard can't hide behind GoE_TYPE_EXIST: the call would succeed and the test would fail. If the ModifyNamedType guard turns out to be wrong, the implementation needs a fix too. The test pins only the exception type. It probably also keeps "Dog" unchanged for anything later that relies on it.